When the MediaPlayer reports an error, the progress ticks keep running and keep asking a broken player for its position. Listeners also get added while callbacks and ticks walk the list, which the current list does not handle well. Ticks should stop once the player errors, and listener registration should be safe to do during notification.

The listeners live in a Collections.synchronizedList. That wrapper only locks individual calls, so iterating it from player callbacks and handler ticks while another caller adds a listener can still throw ConcurrentModificationException unless every loop holds the lock by hand. A CopyOnWriteArrayList suits this better. Listeners are added rarely and iterated often, and each iteration works on a snapshot, so a listener added during a notification neither breaks the loop nor needs manual locking. The loops that walk the list probably need a look to confirm none depend on the synchronized wrapper's lock.

In onError the relay currently just calls notifyError and returns true. That suppresses onCompletion, which is probably where the ticks would otherwise stop, so they keep firing against a player that has no valid position. I'll call scheduleUpdates(true) before notifying. I'm assuming true means stop; that needs checking against scheduleUpdates itself. Stopping first also means a listener that reacts to the error doesn't see another tick afterward. A test should check that no tick arrives after an error, and that adding a listener from inside a callback neither throws nor disrupts the current notification.